In the group-creation screen, the code that hands a freshly taken camera photo to the crop screen uses a meaningless local name, `intent3`. The name says nothing about what the intent is for, which makes the result handler harder to read. It should get a descriptive name, with no change in behaviour.

In CreateGroupActivity's result handling, the camera branch runs only when `photo` is non-null and `resultCode` is RESULT_OK, so a cancelled capture starts no crop. In that branch the code builds an Intent, puts the photo's absolute path under the "filePath" extra, targets CutImageActivity, and starts it for the CUTIMAGE result. The variable is called `intent3`. The number suggests a sequence of intents that the reader cannot see, and it hides the variable's purpose. I am naming it `cropIntent` because its only job is to launch cropping. I am keeping the extra key, the target class and the request code as they are. The CUTIMAGE handler depends on that contract.

GroupUpdateDateActivity has the same camera-to-crop code with `intent1`. It also has a dialog panel called `view2`. Those get the same treatment there, as `cropIntent` and `panel`, so both screens read the same way. This is a pure rename of local variables, so no callers change. The useful check is behavioural: after capturing a photo, the crop screen still opens with the right file path. After cancelling, no crop screen appears.